The pencil sketch filter turns large flat areas of a photo into blank paper, whether they are bright or dark. A dark wall or shadow comes out as white as the sky, so the sketch loses its sense of light and shade. Flat areas should keep a pencil tone that follows their brightness, and that tone should grow stronger as the filter's value rises.

Right now `nativeApplyFilter` colour-dodges the grey picture with its blurred negative. It then darkens the result as `255 - (255 - dodge) * darkness`, multiplies it by the paper texture's luminance, and tints it if `showColor`. The dodge only responds to the difference between a pixel and its blurred surroundings. Wherever the picture is uniform, grey over (255 minus the negative) comes out near 255, and the clamp takes it to 255. So the tone is near white at any brightness. The darkness factor only scales what the dodge leaves, so it cannot bring back shading in flat regions.

My fix is to multiply the tone by the grey picture raised to `darkness / 2`. This ties the shading to the existing darkness, so the same control that deepens the lines also deepens the flat tones. I prefer it to a fixed blend with the grey picture. With darkness between 1 and 2, the exponent stays between 0.5 and 1. Black input stays black, white input keeps the dodge result unchanged, and mid-tones darken smoothly. I also need to update the doc comment to describe this. A test should check two things: a uniform mid-grey photo now comes out clearly below white, and a uniform white photo still comes out at the paper's tone.